Our Gson DTOs import SerializedName under an import alias, FieldAlias, so the annotations do not read like standard Gson. Searches for SerializedName miss them, and newcomers are confused. Use the plain annotation name throughout so the models read conventionally. JSON key names and behaviour must stay as they are.

BalanceSectionTotalInfoDto and many sibling models import com.google.gson.annotations.SerializedName renamed to FieldAlias and annotate each property with it, for example @field:FieldAlias("outcomeTitle"). Functionally this is Gson's own annotation, so serialization is correct. The problem is readability and tooling: grepping or code-reviewing for SerializedName misses these classes, and the alias hides which library supplies the annotation. I drop the "as FieldAlias" import and spell out SerializedName. The other option is to keep the alias and document it, but that keeps the confusion.

The edit must be purely mechanical. Every key string stays identical, and so do the use-site targets: @field: where it is already used, and plain annotations elsewhere, as in ConfirmBody or TopicEntry. Defaults and nullability stay untouched. Every file using the alias has to change, or it stops compiling once the import changes. A round-trip test on a few DTOs such as BalanceSectionTotalInfoDto should show that the JSON keys produced and parsed are unchanged.